The achievement text button no longer builds against the libGDX version the project uses. It measures text with `BitmapFont.TextBounds`, which that version no longer provides. It also calls sprite methods through unclear one-letter names such as `d`, `e` and `c`, which do not match the library's public `Sprite` API. The button should compile again and use the library's ordinary sprite and text-measurement API. Its layout must stay exactly as it is: the same text and icon positions, overall width, and background placement and scaling.

`TextButton` currently takes a `BitmapFont.TextBounds` from `FontManager.measureTextWithFont`. It reads `width` and `height` from it to size the button and to place the text, subtext and footnote. For the sprites it uses short names whose meaning depends on the argument count. `d(0, 0)` on background, icon and badge sets the origin. `d()` with no arguments is the icon's width and `e()` is the height. In `draw`, `c(x, y)` positions the sprite and `e(sx, sy)` scales the background. The cause of the break is the text-measurement type, which the library now replaces with `GlyphLayout`. The sprite calls also need to become the real `Sprite` method names so they resolve.

My approach is to replace each call with its descriptive equivalent: `setOrigin`, `getWidth`, `getHeight`, `setPosition` and `setScale`. I also change the measured type to `GlyphLayout`. `GlyphLayout` exposes `width` and `height` fields under the same names the code already reads, so `bounds.width` and `bounds.height` stay as they are. I could wrap the old names in helpers to keep the code compiling, but that would keep the overload confusion. The most error-prone part is `d`, because with two arguments it means origin and with none it means width. A single-argument `d` is also used elsewhere for uniform scale, so I have to map each call site by its arity, not by its name.

The change is not limited to this class. `FontManager.measureTextWithFont` and `measureText` probably need to return `GlyphLayout`. `LabeledButton`, `ShopScreen` and `Widget` use the same measurement type and the same short sprite names, so they need the same translation. `LabeledButton` reads the fields as `a` and `b`, which become `width` and `height` there. The single-argument `Sprite` calls in `ShopScreen`, such as `c(-90f)` on the arrow and `a(...)` for colour or x, need careful mapping by argument type. Any other callers of these `FontManager` methods still need checking.

A test should pin the layout numbers. For a button with an icon, `width` should equal the measured text width plus the icon width plus the text height. For a centred button, `textX` should be half the measured text width. The background should be placed at `x - width * 0.125` and scaled by `width * 1.25 / spriteWidth` and `height * 1.2 / spriteHeight`. These should be checked against fixed font metrics so that any mistake in the mapping shows up.